The camper screens still build their click handlers, slot content and recomposition restart callbacks from a set of small single-purpose classes. The same jobs are also handled by shared classes that pick their behaviour from an integer code, and other screens in the app already use those. Because of the two parallel sets, every fix has to be made twice, and the screens drift apart. I want the camper screens to use the same handler and content classes as the rest of the app. Every screen, button and dialog must keep behaving exactly as it does today.

Right now CamperScreensKt creates its own classes at each remember slot and restart scope. These include BookingContent and DetailContent for the scaffold bodies, CamperCardContent for the card and TopBarContent for the top bar. For actions it uses ViewModelAction, OptionSelectAction, CompanyCodeSubmit, DetailDialogAction and DetailDialogSubmit. The restart scopes get BubbleRestartLambda, ViewModelRestartLambda and AppScreenRestartLambda. Several of these already take an integer selector, such as ViewModelAction(model, 0) or AppScreenRestartLambda(app, model, changed, 2), so one class is already serving several call sites. The neighbouring files are moving to a shared set. RentalTermCard and ButtonAndHeaderContent build RentalActionHandler with codes 4 and 5, and PollScreenLambda builds a BiometricLockAction with code 1. This file should follow the same set so that one class covers each role.

I plan to change only the class each site instantiates. Every constructor argument, every selector code, every Z.g.b key such as -363466969 or -1763513217, and every changed-mask constant stays as it is. That way the composer's slot layout and skipping behave as before, and the change stays small enough to review by eye. I could merge the old classes into the new ones or keep them as thin delegates, but that would leave two names for one job, which is the problem I am trying to fix. Pointing the call sites at the shared classes directly is cleaner, and once nothing refers to the old classes they can go.

The main risk is the integer selectors. Each new class has to send a given code to the same branch the old class used for that code. RentalActionHandler gets code 0 for the back action and code 1 for the secondary action on the company-code screen. ScreenWrapperLambda gets codes 0, 1 and 2 in three different restart scopes. DeferredCallAction gets 0 for the row click and 1 for the radio click. BiometricLockAction gets 0 for the code submit. ButtonAndHeaderContent gets 0 for the submit button label. RentalContentRenderer gets codes 0, 1 and 2 across three app-level screens. I still need to check each of these dispatch tables and not assume them. A swapped branch would compile cleanly and then do the wrong thing, for example recompose the wrong screen.

The app-level restart scopes need the most care. RentalContentRenderer probably takes an app.camper.ui.AuthViewModel, so the app argument has to be cast at all three sites. I need to confirm that the runtime object passed as app really is that type. Otherwise the cast fails only when the scope restarts, which is a hard place to notice it. The rerun that gets the resolved model, not the viewModel argument, has to keep passing model.

Other files change with this one. The shared classes' constructors must accept exactly these argument orders. That includes LoadAndShowAction taking the busy and status state, and SavePhotoLambda taking the showActionDialog state too. Any remaining references to the old class names elsewhere also need to move over before the old classes are removed.

For tests, I would pin the behaviour per code. Invoking each handler for a given code should trigger the same view-model call as before. Triggering each restart scope should recompose the same composable with the same changed bits. The row click and the radio click on an option should still select the same id.